The proof-of-delivery test only checks that the proof screen finishes with result code 11 and a "completed" message. It never checks that the uploaded proofs then appear in the trip detail's documents tab. The test should cover that end to end, so the signature and photo proof show up where users look for them.

Right now the test submits a proof through ProofOfDeliveryTest's flow and stops at the activity result: result code 11 and the "completed" extra. That says nothing about whether the backend records the documents, or whether Activity_ViewDetail shows them. I want to extend the same test rather than write a new one, because the state it builds (a signature plus the PROOF07 photo) is exactly what the documents tab should list.

After the existing asserts, I'll build Activity_ViewDetail with Robolectric and switch its ViewPager to index 1, which I take to be the documents tab. Fragment creation and loading are asynchronous, so I'll call TestBackend.waitFor with a condition that never holds. That is probably enough to let the looper and backend settle. Then I'll fetch the second fragment's layout_documents and wait until it has exactly two children. The asserts check order and labels: the first child's text starts with "SIGN" and the second's with "PROOF07". I'm using prefixes because the full labels probably carry extra details. The new code needs TextView and the androidx ViewPager imports.